The storage upload failure listener and its sibling Firebase callbacks report raw numeric codes such as 3006 and 200. These bare numbers are hard to read and easy to get wrong or let drift from the shared error code table. Each callback should report a named code from that shared table, with unchanged values.

Right now StorageFailureListener.onFailure throws away the exception and calls FirebaseXBridge.PerformOnCallbackErrorCodeOnce with the literal 3006. The other callbacks do the same with 200, 3007, 3005, 3011, 3009, 3023, 3401 and 3501. Nothing ties those numbers to their meaning, and one typo would quietly send the wrong code across the bridge. I will import com.obsavik.ErrorCodes and pass ErrorCodes.FIREBASE_SAVE_DATA_UPLOAD_FAILED here. I am not adding constants local to each class, because the shared table is probably what the other side of the bridge reads too.

The other files get the same swap in the same pass: OK for 200 and the matching named constant for each failure code. The remove and update completions both use FIREBASE_USER_UPDATE_RECORD_FAILED, so they stay indistinguishable by code, as they already are. I still need to confirm that every constant in ErrorCodes holds exactly the number it replaces. A test should check that an upload failure still delivers 3006 and that each success still delivers 200.